The analytics code in the game class and its activity calls the Google Analytics tracking library through short, meaningless names such as ao, au, bf and p. Nobody can tell what these calls do, and they are fragile against any library update. The calls should use the library's real, documented API, so that screen-view tracking and activity start/stop reporting are readable and maintainable.

Right now WinterlandGame keeps a field of type bf and accepts one in its constructor. In trackView it reassigns the tracker from ao.a(activity).c(), then sends au.b().a("&cd", screenName).a(). Judging by usage, ao is probably the GoogleAnalytics singleton, c() its default tracker, bf the Tracker, and au a map builder for an app view with the screen name under "&cd". I map each one to the documented equivalent. The type becomes Tracker. The lookup becomes GoogleAnalytics.getInstance(activity).getDefaultTracker(). The send becomes MapBuilder.createAppView().set("&cd", screenName).build(). I considered a wrapper class that hides the odd names, but that only adds a layer over the same opaque calls. Using the library's public names directly is clearer.

The constructor signature changes, so WinterlandActivity has to change with it. Its field type and its getTracker lookup by R.string.ga_trackingId need the same renaming. Its onStart and onStop calls through p need to become EasyTracker activityStart and activityStop, and the unused Context import can go. The null check on activity and the overwrite of the injected tracker in trackView stay exactly as they are. Other callers of the constructor or of the tracker field still need a look. A test should check that trackView sends one app-view hit carrying "&cd" equal to the screen name, and sends nothing when activity is null.